The audio compress screen breaks for some selected audio files. It reads the file through a path that is not always usable, and it keeps going when the file cannot be opened or played, which probably leads to a crash. Opening and compressing should use the same source as playback. If the file cannot be opened or played, the screen should simply close.

Today the activity points `MediaExtractor.setDataSource` and the ffmpeg `-i` argument at `selAudio.getRealPath()`, while `MediaPlayer.create` uses `Uri.parse(selAudio.getPath())`. So one selection feeds two different sources. When the real path is missing or unreadable, `setDataSource` throws an `IOException`. That exception is only printed, and execution falls through to `mex.getTrackFormat(0)` on an extractor with no source. That call probably throws. In the same way, `MediaPlayer.create` returns null when it cannot prepare the source, and the next call, `setOnPreparedListener`, would then fail on a null player.

I'll switch both the extractor and the ffmpeg input to `getPath()`, so all three consumers read the same source that playback already relies on. Whether ffmpeg and `MediaExtractor.setDataSource(String)` accept whatever `getPath()` returns still needs checking on the devices we target. For the two failure points, I'll call `finish()` and return early rather than try a fallback, since the screen has nothing useful to show without a readable file. A test should confirm that an unreadable selection closes the activity without crashing, and that a valid file still plays and compresses.